The native ad loaders cast the first element of `nativeAd.getImages()` to `IImage` before reading its URL, even though the list is presumably already typed. The redundant casts and the now-unneeded `IImage` import clutter the code. Please remove them and leave ad image loading exactly as it is.

In `NativeAdLoader`, when the layout has an `ad_image` view, I pass Glide `((IImage) nativeAd.getImages().get(0)).getUrl()`, cache it with the `DATA` strategy and hand the view to `yoNativeAdView`. The explicit `(IImage)` cast is the only reason `com.galviza.ad.IImage` is imported here. If `INativeAd.getImages()` returns a list whose element type already exposes `getUrl()`, the cast adds nothing. I should confirm that signature before relying on it. If it returns a raw list, dropping the cast will not compile.

I'll call `getUrl()` directly on the element and remove the import. The null check on `adImage` and the rest of the Glide chain stay untouched. `LauncherNativeAdLoader` has the same cast, so it gets the same edit. I'm also dropping the explicit null-listener casts in `AdsHolder`, but only after checking that each `setAdListener` has a single overload, so a bare `null` isn't ambiguous. Behaviour stays the same, including when `getImages()` is empty. The build compiling is the main check, and a smoke test that the ad image still loads is enough.